Several quiz and matching methods take parameters with cryptic or misleading names. Examples are `x`/`y` in `compareCapital`, `correct` for a user's pick, `s`, and `count` used as an index. These names make the code hard to read and review. The goal is descriptive parameter names with no change in behavior.

In `compareCapital`, the two strings are the user's picks. The method posts a delayed Runnable and walks `arrayList`. It marks an item checked when one string matches the item's `state` and the other matches its `capital`, in either order. Calling them `x` and `y` suggests coordinates rather than two selections. Since order doesn't matter, I'll use `first` and `second` rather than `state` and `capital`, which would wrongly imply a fixed order. The anonymous Runnable captures them, so they must stay `final`.

Other files in the project need the same treatment. In `QuizActivity.getCorrect`, `correct` actually holds the user's choice. Elsewhere there are bare `s` parameters and a `count` that is really an index. `MatchingActivity` also declares an unused type parameter `<T>` that I'll drop, though its usages still need checking. These are purely renames, so behavior stays the same. Any existing tests on the matching logic in either order should pass unchanged.